The local eye point that a GL program receives for FSI_EYEPOINTLOCAL comes out wrong whenever the object's world matrix includes a translation. The camera position reaches the shader as if the object had never moved, so shaders that compute view direction in object space, such as specular highlights, look wrong on any object that is positioned away from the origin. The uniform should carry the eye in the object's own space, with the translation accounted for. A test should lock this in.

When a program is set and one of its inputs is FSI_EYEPOINTLOCAL, the code gets the eye from ISGlobal.programState.pCamera through GetEyePoint. It runs that eye through mInverse with MultiplyV3 and uploads the result with glUniform3f. The last argument to MultiplyV3 is 0 today. That argument is probably the w component, so the eye is treated as a direction. Rotation and scale from the inverse world matrix get applied, but its translation is dropped. For a point such as the eye, w has to be 1. Passing 1 is the fix. I could also subtract the world translation by hand, but that repeats what the matrix routine already does and would break once rotation and translation are combined.

For a world matrix that is pure rotation or scale, the result stays the same, because only the translation column depends on w. The cases that change are the ones that were wrong before: any object that has been moved.

The test has to see what value is actually uploaded. Under Robolectric, GLES20 is shadowed and draws nothing, so I plan a small shadow subclass of ShadowGLES20 that records the last glUniform3f call. The test applies it through @Config only. The setup builds a program from two empty shaders and adds the fixed input u_vEyeLocal. It places the camera looking at the origin from 5 back, translates the world by 10 along X, calls Set, and expects (-10, 0, -5). With the current code the X component would probably come out as 0, so this setup catches the bug. ISGlobal.programState is static, so the existing @After hook must also reset mWorld to identity. Otherwise the translation would leak into other tests.